The remember-style caching checks compare the composer's stored slot value against an unclear static field, `h0.i_2.a_2.a`. This hides the fact that it is the "nothing stored yet" marker. These checks, and the comments around them, should refer to the Compose runtime's own empty-slot sentinel by its public name, so readers can follow the logic.

In `BottomSheetContent`, the dismiss handler is cached through the composer. `composer.F(sheetState)` reports whether the sheet state changed, and `composer.f()` returns the stored slot value. A new `DismissSetter` is built and stored with `composer.y` only when the state changed or the stored value equals `h0.i_2.a_2.a`. That field is meant to be the runtime's empty-slot marker, but nothing in the name says so. Both the comment and the condition repeat the same unclear reference. The same pattern appears in the dialog, settings, chip and scaffold content classes, so I am updating all of them together.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That is the Java-visible form of the public `Composer.Empty`, and I'll also name `Composer.Empty` in the comment. The identity check and the `changed ||` short-circuit stay exactly as they are, so the logic is unchanged. This only holds if `getEmpty()` returns the same instance as the old field, which probably needs a look. A test should confirm that a first composition builds a `DismissSetter`, and that recomposing with the same `sheetState` reuses it.